In LoadingViewBase's layout inflation, each `findViewById` result is cast by hand to Button, ImageView or TextView. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, and behaviour should not change.

Right now `inflateLayout` inflates the layout and looks up four views: `R.id.retry`, `R.id.cancel`, `R.id.waiting` and `R.id.loading_msg`. Each result is cast explicitly to the field's type before it is assigned to `retryButton`, `cancelButton`, `waitingImage` or `messageView`. Because `findViewById` infers its return type from the assignment target, the casts do nothing and are flagged as redundant. I drop the casts and keep the assignments as they are. I am not adding local helpers or changing the field types.

Behaviour should stay the same. A wrongly typed view still fails with a ClassCastException at the assignment instead of at the cast. A missing view still yields null, so the existing null check on `cancelButton` still guards the optional cancel button. `retryButton` still has no null check, which is unchanged. This probably depends on the project's compile SDK providing the generic signature, and I should confirm that. There is nothing new to test; the existing behaviour just needs to keep passing.